The main screen's resume flow for an interrupted quiz sheet (the popup that sends the player back into the ministerial facsimile) no longer matches the current navigation helper and facsimile setting API, so it fails to build. It needs to build again and still open the right sheet.

Today the resume path in `MainScreenViewModel` builds a `HelperNavigazioneMinisteriale` from four named arguments: `tipologiaFacsimileMinisteriale`, `facsimileId`, `kidGiocatore` and `quizId`. It reads the mode by calling `isTipologiaFacsimileMinisteriale()` on a fresh `SettingTipologiaFacSimile`. Then it navigates to the helper's `route` and hides `showPopupSchedaInterrotta`. The helper now probably takes `modalitaMinisteriale`, `idBook`, `kid` and `idScheda`, and the setting exposes `isTipologiaFacsimileMinisteriale` as a property. Other view models need the same kind of rename work, for example `QuizAlarmManager`'s parameter and `IDCandidato`.

I keep named arguments rather than switching to positional ones. `scheda.idBook` and `scheda.id` are both identifiers, and naming them guards against swapping the book and the sheet. The mapping is book to `idBook`, sheet to `idScheda`, and active kid to `kid`. Any other place that builds this helper still needs a look. A test should check that resuming an interrupted sheet produces a route carrying the correct book id, sheet id and kid, and that the popup flag is cleared.